The company template editing screen no longer builds. The classes it relies on have changed shape: the user role helper is now provided by the session class, the drug and diagnosis input components expose their state differently, and the template detail that the screen observes can arrive as null. The screen should compile again and keep its current checks, saving and detail-loading behaviour, including when no detail comes back.

The activity still imports `UserRole`, but that helper now lives on `UserSession`. I could rename every `UserRole` reference in the body. Instead I import `UserSession` under the alias `UserRole`, so the one import line changes and the call sites stay as they are. That only works if every member the activity calls on `UserRole` exists on `UserSession` with the same signature, which I still need to check. The input components have also flipped their accessors. `drugInput` now exposes emptiness as a property `isEmpty`, so the call `isEmpty()` no longer resolves. `diagnosisInput` now offers `getJsonTextData()` as a function rather than a `jsonTextData` property. I match each call site to the current API and leave the logic alone. The "用药建议未填写，请补充!" toast and the early return stay in place.

The detail observer hands over a nullable value now. `setDetailData(it)` is already called with that value and its nullability probably still needs a look. I read `questionnaire_item_list` with a safe call, so a null detail leaves `diagnosisTitle` null and does not throw. Because `save()` maps each answer group to an id from `diagnosisTitle`, I still need to confirm it guards against null, the way the sibling template screen guards with `isNullOrEmpty`. A test should check three things: an empty drug input blocks saving with that toast, the diagnosis answers are serialised into `answer_list`, and a null detail does not crash either loading or saving.